VideoPlayerViewModel still declares its scope field and constructor parameter with the project's own TaskScope type. Much of the codebase is moving to kotlinx.coroutines.CoroutineScope. The view model should take and store a standard CoroutineScope so callers can pass the same scope they use elsewhere, with no adapter or cast.

Today VideoPlayerViewModel keeps a public final TaskScope field and accepts a TaskScope as the first constructor argument. It forwards that argument to BaseViewModel via super(scope) and null-checks it with scope.getClass(). Related classes are switching to kotlinx.coroutines.CoroutineScope: DispatchFunction0, RememberedStateFactory, OnboardingStateHolder, ResourcePool and SyncStateCollector in Java, and several Kotlin files through an import alias. This class has to follow the same contract, or construction sites will mismatch types.

I will import CoroutineScope and change both the field type and the constructor parameter. The body, the super call and the null-checks stay the same. I use the plain import here rather than an alias, since the Java files in this change do the same. BaseViewModel's constructor probably has to accept CoroutineScope, and that still needs a look, along with every caller that builds this view model. A compile of the construction sites is the main check, plus confirming that work launched on the injected scope still runs.